The bonus screen crashes when the selected card's number is shorter than seven characters, because building the buy and sale button titles assumes there are at least seven characters to cut from. Such a card should give a title built from whatever characters it has, using the full number when it is short, instead of crashing the screen.

In BonusScreenStateMapper, both the buy button title and the sale button title take the selected card's number and call substring(number.length - 7, number.length). When the number has fewer than seven characters, the start index goes negative and substring throws. The comment above the buy-title code even says so. The crash happens even for "sbp" cards, whose titles ignore the digits, because lastDigits is computed before the type check.

The simplest correct fix is Kotlin's takeLast(7). It returns the last seven characters, or the whole string when it is shorter, so it keeps the current result for longer numbers. I prefer it to guarding with a length check or moving the computation into the non-sbp branch. Both of those still leave short non-sbp numbers without a sensible value. The same expression appears twice, for selectedCard and selectedCard2, so both need the change, and the comment should describe the new behaviour. Tests should pin down three cases: a twelve-character number giving its last seven characters, a number shorter than seven giving the whole number without throwing, and an empty number.